The parameters in FootHidingWebViewClient carry generic names like paramSellWebViewActivity, paramWebView and paramString, so the constructor and the onPageFinished override are hard to read. I want them to have descriptive names so the code says what each value is, with no change in behaviour.

The constructor takes a SellWebViewActivity and a BaseActivity, stores the first in the activity field and hands the second to the AppWebViewClient super constructor. onPageFinished loads a javascript URL that hides the .foot element with jQuery. None of the parameter names say what their values are for, and paramString in particular hides the fact that it is the page URL. I'll rename them to activity and baseActivity in the constructor, and view and url in onPageFinished, which follow the usual WebViewClient naming. Because the field shares the name activity, the constructor must keep this.activity for the assignment so the parameter does not shadow it into a self-assignment.

This is a pure rename. The signatures, the super call and the injected script stay the same, so callers need no edits. No new test is needed beyond the existing behaviour still compiling and hiding the footer. Other files with the same param-style names probably deserve the same cleanup, which still needs a look.